Right-clicking a golem with certain items does the wrong thing. Any golem can be lifted even when it should not allow it. On a sneaking right-click, the golem-specific branch takes every item except the pumpkin rod. So dye and water buckets no longer colour or wash a clay golem, and other golems never reach the shared creature handling for sneaking items and follow toggling. Each interaction should do what that creature is meant to do.

In EntityGolemBase's interaction handler, GolemsInteract.PullUpGolem is tried first, with no check on whether this golem may be picked up. So every golem gets lifted before anything else is looked at. I'll gate it behind canPullUp(). Subclasses will probably have to override that where lifting makes no sense, and I still need to check where that is. Further down, the sneaking branch catches any main-hand item that is not GolemistItems.PUMPKIN_ROD. It then sits the unique golem, switches the clay golem's homes, and returns. That swallows dye and water buckets meant for EntityClayGolem. It also means that for other golems the code that handles sneaking items and follow toggling in EntityMagicalFriendable never runs.

Rather than listing every item each golem cares about, I'll narrow the branch to who it is for. It applies to unique golems (isUnique), and to clay golems holding anything other than dye (Items.field_151100_aR) or a water bucket (Items.field_151131_as). Everything else falls through to the parent class. That needs the Items import. Tests should cover several cases: dye colours a clay golem, a water bucket washes it, a sneaking stick still switches the clay golem's homes, the unique golem still sits, and a plain golem's sneaking click toggles follow through the parent.